The compose screens pass a project-local `UnitValue.INSTANCE` as the key to `launchedEffect` and `disposableEffect`, and elsewhere it is assigned to a local `unit` variable. Most of the codebase, including lambdas inside some of these same classes, already returns Kotlin's own `Unit.INSTANCE`. The result is two "unit" singletons in play. They are not equal to each other, which is confusing, and it invites mismatches when values are compared or passed to Kotlin APIs. The screens, and the other composables and actions that still use `UnitValue`, should use Kotlin's standard unit everywhere.

Right now this file keys several effects on `UnitValue.INSTANCE`. There are three `launchedEffect` calls: the one before the `StyledText` that uses string resource 2131820617, and the two that use `AutoScrollLambda` with modes 0 and 1. There is also a `disposableEffect` that registers `ViewModelDisposer`, and a local `UnitValue unit` that is fed to the code-effect `launchedEffect`. The comments say these keys are meant never to change, so the effects run once per time in composition. Elsewhere the project already returns `kotlin.Unit.INSTANCE` from nested lambdas. So the unit type in use is inconsistent, and the only thing `UnitValue` seems to do is act as a constant key.

The cleanest fix is a direct swap. I import `kotlin.Unit` and replace each `UnitValue.INSTANCE` with `Unit.INSTANCE`. The local variable changes type from `UnitValue` to `Unit`. I could instead make `UnitValue` delegate to `Unit`, or keep it as an alias. Either way a second name for the same concept would stay around, and readers would still wonder whether the two differ. Swapping call sites leaves one unit value and lets `UnitValue` be dropped once nothing references it.

Effect semantics should not change. The key is still a singleton that never changes between recompositions, so each effect still launches or registers once. The only edge case is anything that compares a returned value against `UnitValue.INSTANCE` by identity, or checks `instanceof UnitValue`. After the swap those checks would fail, so I still need to search the project for remaining references. The same substitution has to be made in the other composables, producers and helpers that return or key on `UnitValue`: `SharedHelpers`, `ItemListBlock`, `ComposableSlot`, `OpenAction`, `CardContent`, `LibraryCard`, `LibraryDetails`, `SelectionToggleAction`, `ItemBuilder`, `ContributorsList`, `ActionLambda`, `DownloadAction` and `FunctionalBlock`. Comments that name `UnitValue` as the key need updating as well.

For tests, the main thing is to pin down that each keyed effect still runs exactly once across recompositions. The `ViewModelDisposer` should register once and be disposed when the composable leaves composition. The producers and composable lambdas should return `kotlin.Unit.INSTANCE`, and a compile check with no leftover `UnitValue` references confirms the migration is complete.